The share views that build a product title each parse the first size's buy-minimum with their own copy of the try/catch parsing. That duplication is noisy and can drift. The title should gain the buy-minimum tip exactly as it does today, with one shared way of reading the number.

Right now ShopShareTemplate1View calls Integer.parseInt on sizesBean.getBuyMinNum() inside a try block. If the value is above 1, it appends the cart_buymin_tips text to showTitle. A NumberFormatException is swallowed, and parseInt throws that for null too, so null and non-numeric values add no tip. BaseShopShareView, ShopShareTemplate2View, ShareProductDetail3View and ShareMutilTemplate4View repeat the same pattern, so I'm changing all of them together. The project already has NumberUtils in the sdk base utils, so I'll call NumberUtils.getInt there instead of writing a new helper. Switching to Integer.valueOf would still need the catch.

The rewrite only keeps behaviour if getInt returns a value of 1 or less, probably 0, for null and non-numeric input and never throws. I still need to check that. I also need to check whether it trims whitespace or handles decimals differently from parseInt, since that could change which titles get the tip. The existing comment still describes the behaviour. A test should pin down that "2" appends the tip, "1" does not, and null or "abc" leave the title unchanged without an exception.